Form headers nested more than two levels deep have no test coverage. For a four-level header, the head information that getFormHead("TPMS") gives for the bottom column should name every level above it, from the nearest parent up to the top, and the top level must not be dropped. A regression here would quietly give wrong multi-row headers on deeply nested forms.

The existing tests in DataCommonContextTest build forms through newForm, addColumn and the datacommon_formcolumn_service saveColumn call, then check stored rows such as t_dcrule.innersql. Nothing yet checks the header tree that DataUtil.findFormByTableCode(...).getFormHead returns when a column hangs several levels below the top. The walk from a leaf up through superitemid probably only gets exercised at shallow depths, where an off-by-one or an early stop at the root is easy to miss. So I want a test that builds the chain deep enough to make a missing top level obvious. I still need to look at how the head array is built to be sure of the current behaviour.

The plan: create top column A with display name 甲, then nest B, C and D one under another. For each one I look up the parent's itemid in t_dchead by columncode and pass it as head.superitemid. The top name differs from its code, so the assertion also shows that the head holds names, not codes. I expect the first titleList entry to be the leaf D, and its head to read [C, B, 甲], nearest parent first with the top level last. That fixes the order, the full length and the name-versus-code question all at once.